When a third-party sign-in succeeds, the login lock is released before the server login starts. That leaves a gap where a second login attempt can begin while the first request is still in flight. The lock should stay held until the server login succeeds or fails, and its timeout should count from the hand-off rather than from the original tap.

Today the third-party auth success listener calls releaseLoginLock() and then sendLoginRequest(record). sendLoginRequest shows its dialog without taking the lock again, so the server round trip runs unguarded. On top of that, onActivityResult calls releaseLoginLock() unconditionally for requestCode 1 after ThirdPartyAuthDelegate.onActivityResult. If the success callback fires synchronously inside that delegate call, the lock is dropped a second time anyway. My plan is for the success path to keep the lock and simply restamp loginLockMillis with the current time, so any timeout check measures from the start of the server login. The server login's success and error paths then release it, which I should confirm they do.

To keep onActivityResult from undoing that, I snapshot loginLockMillis before delegating and skip the release if the value has changed. A changed stamp means success handed the lock on. This avoids adding a new flag, because the timestamp already carries the signal. One edge case remains: if the callback arrives asynchronously after onActivityResult returns, the early release still happens. A test should cover synchronous success (lock still held), cancel or failure (lock released), and release after the server login finishes.